Finishing an evaluation of a recruit job passes the four ratings and the remark through a generic bounds-style event. The values sit in fields named left/top/right/bottom and label, so both the sender and RecruitDetailActivity need comments to explain which rating is which. The evaluation data should travel under names that say what it is, so that mixing up the ratings is harder.

Right now EvaluateSubmitCallback posts a BoundsEvent built from ratingInstruction, ratingRational, ratingPayment and ratingTeamwork plus the remark text. RecruitDetailActivity.addEvaluate reads it back through getLeft/getTop/getRight/getBottom/getLabel and passes those values to showEvaluation. The mapping works only because the sender's argument order happens to match the order the getters are read in. The constructor's positional float arguments give no hint of meaning, and any other subscriber to BoundsEvent would also receive evaluation posts. That is the same kind of problem as RangeEvent being reused for removing tech types.

I'll add a dedicated EvaluationEvent with named getters (instruction, rational, payment, teamwork, remark) and switch both the poster and the subscriber to it. The comments about argument order can then be deleted. The rest of addEvaluate stays as it is, including hiding llyThree, showing rlEvaluate and posting ExperienceEvent. The getters should pass the values to showEvaluation in the same order as before, so the display does not change. I still need to check for other BoundsEvent subscribers, and whether BoundsEvent has any users left after this. A test should post an EvaluationEvent with distinct values and check that each rating reaches the matching showEvaluation parameter.